Scrolling to the bottom of a bill list while the next page is still loading asks the server for that same page again, so a list can get repeated rows and the server gets needless calls. This affects the unsettled, settled, void and NC bill lists, and each should request a page only once. Also, after a bill is edited, the unsettled tab reloads but the settled tab can keep showing old data. Both tabs should show fresh lists after an edit, because the two lists must agree with the server.

The scroll listener in `UnsettledBillFragment` calls `fetchUnSettledBill` once the last fully visible position reaches `unsettledBillInfoList.size()` and `isLoading` is true. `isLoading` only means more pages remain. It does not mean a request is in flight. So every scroll event that lands at the end before the response arrives starts another request for the same page. I don't want to reuse `isLoading` as an in-flight guard, because it is also passed to `mAdapter.setLoading` and drives the footer. Instead I'll add a separate flag, `isDataFetching`. It is set just before `callingFragment.fetchBill` and cleared first thing in both `onSuccess` and `onError`. Clearing it in `onError` keeps retry working. If `callingFragment` is null, the flag is never set, so nothing gets stuck. The scroll condition becomes `isLoading && !isDataFetching`. The settled, void and NC fragments paginate the same way and get the same guard.

The other problem is the "modifybill" preference. When this fragment's view is rebuilt with no saved state after an edit, it resets the paging, sets the flag back to false, then refetches. The settled tab is probably re-created after this one, so it then finds the flag already cleared and keeps its stale list. I'll stop clearing the flag here and leave that to the settled tab. I still need to confirm that `SettledBillFragment` actually checks and clears the flag. If it doesn't, the flag stays set and the unsettled list reloads on every return.

Tests should cover three things:
- Scrolling to the end repeatedly before a page response arrives issues only one request, and the row count grows by exactly one page.
- An error still allows a later scroll to fetch.
- After editing a bill, both tabs reload.

The `scrollToEnd` helper is useful beyond the reports test, so I'll move it into the shared test support class.